The history guest list crashes or shows wrong phone numbers for some guests. A guest with an empty phone list crashes while the row is bound. A guest with more than four numbers, or none, gets no phone-field update, so a recycled row can show another guest's numbers. In the masked view, any number shorter than 11 characters crashes the row. Every guest's row should render without crashing. Rows with more than four numbers should show the first four, rows with no numbers should show no phone fields, and short numbers should still appear masked.

The row binding builds a combined phone string by appending each entry of `bean.cstTelList` followed by a full-width comma. It then trims the last character with `substring(0, telText.length - 1)`. When the list is empty, `telText` stays "", the end index is -1, and the call throws. The two detail blocks below it, one plain and one masked, switch on `cstTelList.size` with branches only for sizes 1 to 4 and no `else`. Any other size leaves `tvPhone1` to `tvPhone4` with whatever visibility and text an earlier row gave them. The masked block builds each number from `substring(0, 3)` and `substring(7, 11)`, which throws for any entry shorter than 11 characters. The `?.` before the second call guards nothing.

For the joined string, I want to drop the trailing separator only when there is one. `removeSuffix("，")` does that. It returns "" for an empty list and gives "a，b" for ["a","b"] as before. I could special-case the empty list or switch to `joinToString`. Keeping the loop and changing only the trim is the smallest change, and it makes the existing comment about substring throwing out of date, so that comment needs a rewrite.

For the size switch, both blocks already have a 4 branch that fills all four fields and sets every visibility. Widening that branch to `in 4..Int.MAX_VALUE` shows the first four numbers of a longer list without copying the branch. An `else` that sets all four fields to GONE covers the empty list. After this, every size reaches a branch that sets all four visibilities, which matches what the comment inside the `when` already says each branch does. I have to make the same change in the plain block and the masked block, because they mirror each other. The comment above the plain block about sizes outside 1 to 4 also needs updating.

For short numbers in the masked view, I pad each entry to 11 characters with `padEnd(11)` when building `cstTelList`. Then both substring calls always have enough characters. I prefer this over changing each `substring` call in the four branches, because the fix sits in one place and the masking format "xxx****xxxx" stays the same for normal 11-character numbers. A number longer than 11 still works as before: characters 0..2 and 7..10, with the rest dropped. A padded short number shows trailing spaces, or only spaces, after the asterisks. For a number shorter than 8 characters, that masked tail is blank. This only affects how odd data looks and no longer crashes. The comment above the masked block about `substring(7, 11)` throwing needs rewording to describe the padding.

`bean.cstTelList!!` still throws when the list itself is null. That is a separate case, and the comments keep stating it plainly. The other branches for sizes 1, 2 and 3 stay unchanged, and so does the pairing of numbers 2 and 4 with a leading comma.

A test should bind rows with an empty list, a single number, exactly four numbers, and five or more numbers, in both the plain and the masked state. It should check that nothing throws. With five numbers, only the first four should appear. With an empty list, all four fields should be GONE and the joined text should be "". It should also bind a masked row holding a short number such as "12345" and confirm it renders. Finally, it should rebind one holder from a four-number row to an empty row and check that no stale fields stay visible.